When I edit a property of the element selected in an editor tree, the tree refreshes and the element no longer stays selected. The properties table then stops showing the element I was just editing, so I lose my place after every edit. After a property change, the same element should still be selected and its properties should still be shown, including the new value. Undo should still revert the edit. This matters because editing several properties of one element in a row is the normal way these editors are used.

Today `afterPropertyChange` only calls `refresh()`. The refresh probably rebuilds the tree's nodes, and the selection is lost with them, so `getData()` no longer returns the edited element. The selection listener then has nothing to show in the properties view. I want to remember `getData()` before the refresh and select that element again afterwards. I can't just keep the old `TreePath` and restore it, because the nodes after a refresh are likely new wrapper objects. An old path would not match them, so I have to find the element again by its data.

There is already a recursive search, `findParent`, that walks the model and compares `unwrap(element) == child`. It only returns the parent, though. I'll turn it into a search that returns the whole `TreePath` to the node holding the data, built with `pathByAddingChild` as it goes down. `getParent` can then take the last component of that path's parent path and unwrap it. Since the search starts at the root's children, any path it finds has at least two parts, so `getParentPath()` is never null. As before, the root itself is never matched, the comparison stays by identity, and the first match in depth-first order wins. If nothing was selected, or the element is gone after the refresh, the search gives null and `setSelectionPath(null)` should just leave nothing selected. I still need to confirm that this is acceptable.

The property cell editor path also needs a look, so that the tree hears about the coming change before the source is changed; that part sits outside this class. A test should select a dimension and edit its description in the property table. It should then assert three things: the tree's `getData()` is still that dimension, the table shows the new value, and undo removes the value from the saved XML.